On the Mine tab, a direct-service manager sees the service weekly report entry, but tapping it does nothing. The entry should open the weekly report screen, the same way the service tag entry next to it opens its own page, so managers can reach their weekly reports.

In MainMineFragment, the click handler branches on view.getId() inside a case of the switch. The branch for itemServiceTag records a tracking title through SCTrackManager.bindViewTitle and then opens DirectServiceFlagActivity. The handler has no branch for itemServiceWeekReport, so a tap on that view falls through the if/else chain with no effect. The fix is a new else-if branch for R.id.itemServiceWeekReport that calls openActivity with the weekly report activity, plus the import for that activity. I am not adding a bindViewTitle call for this entry because I have no agreed tracking title for it. That can come later.

The entry only appears for a manager user once the mine-center data has loaded, and the test has to allow for that. It should set up a direct manager, stub MINE_CENTER_URL, wait until itemServiceWeekReport is shown, tap it, and assert that DirectServiceWeekReportActivity opens.